The LabelBinding and CardBinding inflate helpers call androidx.databinding.f_2.d(), a name that says nothing about its purpose, and their comments repeat it. They should use the readable DataBindingUtil call for the default binding component, with matching comments, so the binding classes are easier to follow and match the other item bindings.

Today the three-argument inflate in LabelBinding calls androidx.databinding.f_2.d() and ignores its result. It then delegates to the four-argument overload with a null component. That overload calls inflateInternal with layout id 2131492959 and never makes the call itself. CardBinding's three-argument overload does the same. What f_2.d() means is unclear from its name. The comments that mention it only repeat the opaque call. I replace it with DataBindingUtil.getDefaultComponent(), the call the comment-, drink- and overview-item bindings already use, and reword both comments to say "looks up the default component".

I keep the delegation with null and leave the four-argument path alone. This is a renaming, not a change in behaviour. Still, the newer bindings pass the looked-up component into the four-argument overload rather than discarding it, and that difference needs a separate look. Other files that still call f_2.d() probably need the same update. A test should check that the three-argument inflate performs the lookup and then calls inflateInternal with the layout id and a null component, and that the four-argument overload does not perform the lookup.